The footer view type is written as the bare number 10000 in several adapters that extend the shared base adapter. If the base adapter's footer type ever changes, these checks would silently stop matching. The adapters should refer to the footer type by its shared name, so they stay consistent.

Right now PlanAdapter's getItemViewType returns the literal 10000 when mFooterAdded is set and position equals mItemList.size. Its onCreateViewHolder compares viewType against 10000 to hand the footer back to super.onCreateViewHolder. ProgramAdapter, E2EyeImageAdapter, E2BindEquListAdapter and E2ContentInfoAdapter repeat the same magic number. The value is owned by the base adapter, so duplicating it invites drift. I'll use FOOT_TYPE everywhere instead. Adding a local constant per class would just spread the duplication further.

Behaviour should not change as long as FOOT_TYPE equals 10000. I still need to confirm that against the base adapter. I also need to check that FOOT_TYPE is reachable from these subclasses without an import. The header logic keyed on showDeviceInfo and position 0 stays as is. The stale "10000" comments are now misleading and are worth updating. A test should check that with the footer added, the last position reports FOOT_TYPE. It should also check that the holder for that type comes from the base adapter, not from the plan-item inflation path.